The serializers for our DTOs refer to their serialization support types through short, unclear names like h_2, W_2 and z_2. Nobody can tell what these are without digging, which makes the hand-written deserializers hard to review or extend. The code should refer to these types by readable, descriptive names: the exception for an unknown field index, the generated descriptor class and the generated-serializer interface. Behaviour must not change.

In SalesDocRowDto, the nested Serializer implements an interface named z_2. It builds its descriptor as a W_2, giving it the class name, itself and an element count of 14, then registers keys through m() calls. Its deserialize switch throws h_2(index) for any index outside 0..13. From how they are used, these are the generated-serializer interface, the plugin-generated descriptor and the unknown-field exception. Their names give a reader no hint of that. I want to import them under descriptive names: GeneratedSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException. I am not adding wrappers or aliases, because that would keep two names for one thing. The same swap is needed in SalesDocPageDto, where c_2 also becomes IndexedSerializer, and in SaleNoteTotalsDto, PurchasePaymentDto, PurchaseItemDto and DraftLine. Any other serializer still using the short names needs a look too.

This is a pure rename. The constructor arguments and the element count of 14 stay the same, as do the m() keys in their order, the seen1 bits and the switch cases, so every index keeps its meaning. The main risk is an import that resolves to the wrong type or leaves a stale one behind, which would show up at compile time. A useful test round-trips a SalesDocRowDto through the serializer and checks that the descriptor still reports 14 elements with the same key names.